When a grade is entered against a student's matricule, the matricule is only checked for existence in the academic year; the student it belongs to is not picked up. The grade should be recorded for the student that matricule identifies, so marks land on the right student.

Right now this block calls NiveauEcoleActivity.getEmailEtudiant_matricule with anneeUniv and matriculEtudiant, reads only "nbrData" from the returned map, and sets matriculInvalid. A zero count blocks insert and update but not delete. The rest of the row data is discarded, so this block never sets idEtudiant[0] from the lookup, and the student noted does not follow from the matricule typed in. Rather than issuing a second query, I keep the HashMap in a local variable, parse the count from it, and, only when the count is above zero, set idEtudiant[0] from the key AppConfig.ETUDIANT_ECOLE_TABLE_ROW[1] + "_0", the first matching row.

When the count is zero, idEtudiant[0] is left untouched and matriculInvalid becomes true, as before. If several rows match, the first one wins. I still need to confirm that index 1 of ETUDIANT_ECOLE_TABLE_ROW is the student's id column and how idEtudiant[0] is used afterwards. A test should check two cases: a known matricule sets idEtudiant[0] to that student's id and clears matriculInvalid, and an unknown one sets matriculInvalid without changing idEtudiant[0].